On the series screen the episode rows do almost nothing beyond playing: their download and options buttons are inert, and when a download does start it always goes straight to the ADM app, whatever the settings say. Episode downloads should work the way a movie's do: the in-app downloader by default, and a choice of the app, ADM or 1DM only where the settings allow external downloaders. The ad gate before playing also checks a per-episode premium flag, but it should follow whether the series itself is premium, so free users are asked for an ad on the right titles.

Today onBindViewHolder attaches only one EpisodeItemClickListener, on episodeLayout, with kind 0 for play. The downloadEpisode and miniPlay views in the row binding get no listener, so tapping them does nothing. When a download is reached through the rewarded-ad path, downloadStream calls AppUtils.downloadWithAdm no matter what the settings say. That sends every episode to the external ADM app even when the in-app download manager should handle it, and it is not how movie links behave.

I plan to bind downloadEpisode to kind 1 and miniPlay to kind 2 on the same EpisodeItemClickListener, which already switches on a kind, so the row buttons go through the existing ad and reward flow. I still need to check that its kind 1 and kind 2 branches do what the class comment will promise: download, and open the episode's menu. I will then rewrite downloadStream to read prefs.getSettings().getAllowExternalDownloaders(). When it equals 1, I build the options dialog with AppUtils.episodeDownloadOptions, whose app row already downloads in-app. I attach DialogOptionListener to the withAdm and with1DM rows as choices 0 and 1 and show the dialog. Any other value goes straight to AppUtils.downloadEpisode with kind "1", mediaId, the episode's name and posterPath. I considered keeping downloadWithAdm and adding a flag, but reusing the shared helpers keeps this adapter consistent with the anime adapter, which gets the same treatment with kind "anime". Before branching I store source.getQuality() in the quality field, probably because DialogOptionListener's ADM and 1DM paths read it instead of taking it as a parameter. I need to confirm that.

The play gate in playEpisode currently requires episode.getPremium() to be 1 and the user not to be premium. Per-episode flags are probably unset or inconsistent, so the gate should depend on mode == 1, which I take to mean the series is premium, plus the same user check. A null user or a null premium value still counts as free.

Edge cases: the in-app file name is built from the episode's name, and names made only of punctuation other than '_' and '-' would come out empty, which is worth a look. The dialog is not cancelable, so only its close button or a choice dismisses it. Tests should cover three things. With the external-downloaders setting at 1, downloadStream shows the dialog with ADM and 1DM wired to choices 0 and 1. With any other value, it downloads in the app with kind "1". Free users are sent to a rewarded ad exactly when mode is 1, and premium users never are.